Where the contact tabs are built, the argument bundles are named `bundle`, `bundle1` and `bundle2`. Those names don't say which tab each one configures. The clients and friends tabs use the same fragment class, so it's easy to mix up which bundle sets which "type". The names should make each tab's arguments obvious, and behaviour must not change.

Right now `RecipientDetailActivity` builds three fragments. First it makes a `ConColleagueFragment` with "select" = "true". Then it makes two `ConClientFragment`s with "type" = "1" and "type" = "2", and both also get "select" = "true". Each one gets its arguments from a bundle named `bundle`, `bundle1` or `bundle2`. The only thing that separates the clients tab from the friends tab is that "type" string, so a numbered variable name adds to the confusion. I'll rename the bundles to `colleagueArgs`, `clientArgs` and `friendArgs` so each name matches the fragment it sets up. I could add comments or move the setup into a helper, but renaming is the smallest change that makes the code read clearly.

`ContactsFragment` builds the same client and friend tabs, so I'm renaming its bundles the same way to keep the two places consistent. Its colleague fragment needs its own look. This is a pure rename. The keys, the values, the order of the `mFragments` entries and which fragment gets which bundle all stay exactly the same. Nothing new needs a test. At most, a check that the client fragment still gets "type" "1" and the friend fragment still gets "type" "2" would confirm nothing was swapped.